The nearby departures home module modifies its departures adapter from the background loading thread. It clears the list and pushes new results off the UI thread, which can crash the list or show stale or inconsistent rows. Adapter updates and the follow-up refresh should happen on the main thread.

The loading code in HomeModuleNearbyDeparturesView runs off the main thread. It calls departuresAdapter.clearJourneys() before building the SearchRequestConfig. Once the search returns, it calls departuresAdapter.updateData(results, currentLocation) when results is non-null and non-empty, and then refreshDepartures(). Those adapter calls change the data behind a view from a worker thread, and Android list adapters expect that to happen on the UI thread. refreshDepartures probably touches views as well. I wrap both places in AppUtils.runOnUiThread so the clear, the update and the refresh all run on the main thread. I leave showState alone, and I still need to check whether it is already thread-safe.

The posted Runnable runs later, so I copy results and currentLocation into final locals, loaded and loadedLocation. That way a later reassignment of those fields cannot change what gets shown. The empty or null case still skips updateData and still calls refreshDepartures, which keeps the no-result message working. The clear and the update are both posted, so on the main thread the clear runs before the update. A test should drive a load from a background thread, check that the adapter is only touched on the main looper, and check both the filled-result path and the empty-result path.